When the anti-addiction float is reused for a new tip, tapping its detail text still opens the link of the first tip instead of the newest one. After the manager is released, a late tip or countdown can also touch a missing activity or dialog. The float should always open the current tip's link and stay quiet once released.

Right now `showAntiFloat` captures `item.link` in a final local, and the detail click listener closes over it. When `hykbFloatView` already belongs to the current activity, the float is reused rather than rebuilt, so the listener keeps the link of whichever tip first created it. I'll keep the latest link in a field, `floatLink`, set it on every call, and have the click read the field. I prefer this to rebuilding the float or re-registering the listener each time because the reuse path exists on purpose. `showAntiFloat` also has to return early when `activity` is null, which is probably the state after `release()`. Separately, the countdown branch calls `antiDialog.updateCountdown` even when no dialog was ever shown, so that needs a null check.

In the views test I'll show a second type-2 tip that links to another URL, click detail and assert that the new URL is the one started. Then I'll call `release()` and show the tip again, and assert that no float appears. In the flow test, a start followed by an immediate release with `antiDialog` cleared should let the countdown run without a crash and keep the heartbeat count fixed.